The spinner helpers are split across several classes, and the same list goes by different names in different places. The top-up report's service and status filters still call the older helper class. Fragments should fill spinners through one helper and one set of option constants, so the setup code reads the same everywhere.

The top-up report fragment fills two spinners. The service spinner gets the service list with "كافة الخدمات" inserted at position 0, which buildModel treats as service ID 0. The status spinner gets the status labels. Both go through SpinnerAdapters.setItems. The rest of the codebase is moving its spinner calls onto SpinnerUtils, and currency lists are being unified onto Defaults.CURRENCIES. Keeping SpinnerAdapters alive for a few callers means two helpers to maintain, so I'm pointing these calls at SpinnerUtils.setItems with the same arguments.

The risk is behaviour. SpinnerUtils.setItems has to build the adapter and keep item order exactly as the old helper did. If the order changes, the position-0 "all services" entry no longer maps to ID 0. I still need to confirm that method exists with a matching signature. A test should check that position 0 selects no service filter, and that the status entries appear in their original order.